Editing an already recorded medication intake does not work the way saving a new one does. The edit request still builds its payload with the old field names, such as monitorTime, category, medicine, foodName and id, while the request models now expect beginTime, businessId, data, name, quantity and related names. Edits need to send the same field structure as other saves, so that editing an intake updates the right record.

Right now updateMedicationDetail builds an AddSportDietDataVo with category 10L, monitorTime set to the resolved taken time, settingTime set to the resolved monitor time string, and id set to the stored monitorTime. It wraps a single AddSportDataVo that uses food-oriented names: foodName, amount, unitId/unit, foodImageUrl/image, medicationPlanId, medicationPlanTime, monitorSource, medicationReminderId and addSportDataType. The request models, and the temporary-medication save path that builds them the same way, are moving to beginTime, businessId, data, endTime and oldBeginTime, and to name, quantity, unit/unitName, imgBigUrl/imgSmallUrl, planId, planDoseTime, usageType, monitorId and type. This function has to follow, or it stops compiling and drifts out of step with the sibling save.

The mapping is one to one and keeps the values. The code unit moves from unitId into unit and the display name from unit into unitName, so those two are easy to swap by mistake. The OCR URL fills both image fields, as before. The stored time that identifies the record moves from id to oldBeginTime, and the comment above it needs the new names too. I'm renaming in place and not adding an adapter, because the shared data class is what changed. A test should build this request from a known item and assert each field, especially unit against unitName, oldBeginTime holding the stored time, usageType coming from the computed addSportDataType, and type being 3.